In the course comment dialog, the soft keyboard pops up but the dialog does not resize around it, so the input and buttons can end up hidden. Also, if the dialog is destroyed while a comment is being submitted, its progress dialog stays open. Both should be fixed.

In onActivityCreated the dialog window's soft input mode is set only to SOFT_INPUT_STATE_VISIBLE. The keyboard appears automatically, but no adjust mode is given, so the window probably isn't resized and the keyboard can cover the comment field or its controls. I'll combine STATE_VISIBLE with SOFT_INPUT_ADJUST_RESIZE using a bitwise or. This keeps the auto-show behavior and lets the window shrink to fit above the keyboard. Setting it on the window here is simpler than changing a theme or manifest entry for one dialog.

In onDestroy I already unsubscribe the pending request, which stops onSuccess and onError from running on a dead fragment. But those callbacks are probably where progressDialog gets dismissed, so after unsubscribing it would be left showing and could leak. I'll dismiss it and null the field before super.onDestroy(), using a null-safe call so it works when nothing was ever shown. A test should destroy the fragment mid-request and check that the progress dialog is gone.